The new product details and product list screens need a few shared behaviours that the utility code does not yet provide. They must copy product text to the clipboard and confirm it with a short message. They must decide whether an offer is live now, given start and end timestamps that may be blank. They must open the sign-in screen, and show labels the store may have renamed, falling back to the app's own wording. IQD prices also have to be formatted from places that hold only a plain Context, not an Activity.

Today the utility object offers JSON helpers such as getStringOrEmpty and a price formatter, formatIqdPrice. That formatter insists on an Activity, although all it does with it is read SHARED_PREF_CURRENCY_IQD through PreferenceUtility, which only needs a Context. The incoming product screens, and probably their adapters and listeners, need to format prices from a Context. I will widen the parameter to Context. Existing callers that pass an Activity keep compiling, and its body stays as it is.

I want the other needs in one place rather than copied into each screen. Copying puts plain text on the clipboard, labelled with app_name, and shows the copied toast. A null text becomes an empty string so nothing crashes. For the offer window I parse both bounds as "yyyy-MM-dd HH:mm:ss" with an English locale, in the device's time zone. A bound that is empty or fails to parse counts as open on that side. An empty string throws ParseException, so blank fields fall out naturally. Both ends are inclusive: now must not be before the start and not after the end. Trailing junk after a valid timestamp probably still parses, which is acceptable. Opening sign-in is a plain startActivity of LoginActivity. The label lookup asks PreferenceUtility for the stored value under the key with the label as default, and uses the label if that comes back null. These helpers, except the label lookup, go beside getStringOrEmpty.

Tests should pin down the range check: both bounds blank gives true, now inside a window gives true, a window in the past or future gives false, and a garbage bound is treated as open. They should also check the label fallback when nothing is stored, and that copying null puts an empty clip on the clipboard.